The avatar settings screen uses its own avatar-specific text entries: the change button, the privacy heading, each privacy option's label and description, the empty-state description and the screen title. Other screens are moving to a shared, consistently named set of labels, such as one common "public" label and one common yes/no, and to "profile picture" wording. Our wording is meant to be consistent, and this screen stays out of step. It should draw the same texts from the shared, profile-picture-worded entries. Its layout, options and behaviour stay exactly as they are.

The presenter builds two kinds of screen. If the avatar id and all four image attributes (height, width, url, timestamp) are non-null, it builds a header with a change call-to-action, the media item and a privacy section with one selectable row per PrivacyLevel. Otherwise it shows a single EmptyState. Every visible string except the ordinal 1 title comes from the language object through calls like changeAvatar, avatarPrivacy, avatarPrivacyPublic, avatarPrivacyPrivate, the three per-level descriptions, noAvatarDescription and avatarSettings for getTitle. These are narrow, screen-specific entries. Elsewhere, such as the bot designer and account settings, the same kind of text is being moved onto shared entries like publicLabel and changeProfilePicture. So this screen has to follow, or it will keep calling entries that are going away.

I am only swapping text sources. I am not restructuring the screen. The header action becomes changeProfilePicture, which account settings also uses for its avatar card button, so both places say the same thing. The privacy header and getTitle both become profilePicturePrivacy. For the levels, ordinal 0 gets privateLabel and ordinal 2 gets publicLabel, which are generic labels, and publicLabel is shared with the bot designer's privacy picker. The descriptions become onlyYouSeePicture, onlyConnectedCanSeePicture and everyoneCanSeePicture. The empty-state description becomes noProfilePicture. I could add new avatar-prefixed entries with the new wording instead, but that keeps the duplication this work is meant to remove.

Some things I leave alone. The title and description switches share the same nested ordinal mapping, and the comment says they must change together, so I change only the calls inside each branch and keep the branch order. An unexpected ordinal still throws NoWhenBranchMatchedException. The ordinal 1 title is still the literal "Community" rather than a language entry. I note that it still needs a look but don't touch it here. language.avatar() stays as the header and empty-state title. uploadAvatar stays as the empty-state button. Row selection by matching level value stays as it is. Because the screen title and the privacy section header now come from the same entry, the same text appears twice. I accept that.

The language interface and every locale implementation need to provide the shared entries. The old avatar-specific ones can probably be removed once no caller is left, but I still need to check the whole project for other callers before deleting them. Translations need a review so that publicLabel reads correctly both in this context and in the designer.

A test should render the populated screen and check the header action text. It should check the privacy header, and that ordinal 0 and 2 rows show privateLabel and publicLabel with their matching descriptions. It should check that ordinal 1 shows the community description. It should also cover the empty state, where any single null attribute must still give noProfilePicture, and check that getTitle returns profilePicturePrivacy.